The clear-data dialog's section of category toggles (History, Cookies, Site data, Cache, Download list) doesn't work as a normal composable. Its class poses as a plain two-argument function that takes a Composer and an Int. Its rows also pass the icon and colour to SToggle under names SToggle does not use as its main parameters. The section should be callable from composable code with no arguments. It should show the same five rows with the same titles, subtitles, icons and tile colours. Each row should still flip its own flag, so the dialog builds and clears the chosen data.

Right now ClearDataDialog2 implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int) with @Composable on it. That puts a hand-written Composer and an Int in the signature, even though the Compose compiler injects the composer into @Composable functions itself. The signature probably doesn't fit that model, and callers can't call the section the usual way. Inside, each SToggle call passes leadingIcon and leadingColor, but SToggle's main parameters are icon and color. The sibling holders ClearDataDialog1, ClearDataDialog3, ClosedTabsSheet1, ClosedTabsSheet2 and PasskeyBanner1 follow the same Function2 pattern and need the same treatment.

My fix is to drop the Function2 supertype and the Composer import. The class gets a plain @Composable operator invoke with no parameters, so a caller writes ClearDataDialog2(...)() inside composition. I considered keeping the interface and forwarding the arguments, but the Composer parameter has no real use here. For the toggles I'll use SToggle's canonical icon and color names rather than rely on the other names being accepted. That keeps this file in line with how other code probably calls SToggle. Every place that builds and invokes these holders still needs a check that it calls invoke() without arguments from inside composition.

The row order matters because tileColor takes an index from 0 to 4 in row order, as the comment says. Titles, subtitles, icons and indices stay exactly as they are, and only the parameter names change. A test should render the section and check for five rows in order, History through Download list, with the expected subtitles. Toggling each row should flip only its own MutableState, for example cookies changing without touching siteData. Each row's tile colour should match tileColor of its position.